The Checks tab builds its checks and versions by hand inside one column. Meanwhile the generic sectioned list's rows only show each item's text and open it on tap. The checks and builds should appear through that sectioned list instead. Each check row should show its details, expanded state and screenshot, and "Ask Claude to fix" should still work, so the tab behaves as it does today.

Today PrimaryRows treats each item as opaque. It renders String.valueOf(item) as a button tagged "list.primary." plus the index and calls listener.open(item) on tap. The onMore callback it receives goes unused. For the checks list, that shows useless text and loses everything ChecksTab used to draw per check. So I'm making the row cast the item to CheckResult and delegate to ChecksUi.ShowCheckDetails. That passes whether the check is the expanded one (check.id equals state.expandedCheck) and its screenshot from state.screenshots. When no screenshot entry exists yet, it falls back to LoadingState.INSTANCE rather than null. The constructor keeps its generic signature because the list machinery builds it. It casts the state to AppState and the listener to InstallHandler, and keeps the callback as onAsked.

Those casts tie this row to the checks screen. A different caller would fail at construction, which I accept because this list now serves only the checks. SecondaryRows, SectionBlock and MessageBlock get the same treatment, and ChecksTab stops drawing rows itself. A test should pin down the expanded flag, the missing-screenshot fallback, and that onAsked reaches ShowCheckDetails.